When a gRPC request fails before it starts, the request metric's HTTP response code is converted one way while the reported error uses another. Failures should report a single, consistent HTTP code everywhere, so metrics and user-facing errors agree.

In the fragment's request setup, a synchronous `StatusRuntimeException` is turned into a `Status.Code` through `RpcUtil.getStatusCode`. The metric then gets `ApiErrorUtil.toHttpStatusCode(code)`. Any other exception records `toHttpStatusCode(Status.Code.UNKNOWN)`. Elsewhere, `TransactionViewModel` already builds its error `Resource` with `ApiErrorUtil.toHttpStatus(code)`. So two converters do the same job, and the metric and the posted error could drift apart. I'll call `toHttpStatus` for the metric in both catch blocks and leave the posted `ApiResponse` and logging alone. `toHttpStatusCode` can probably go once nothing calls it.

The same swap is needed at every metric call site: the transaction, my-page, report-violation and transaction view model paths, plus any files I haven't opened yet. I still need to check that `setHttpResponseCode` accepts what `toHttpStatus` returns, from both Kotlin and Java. A test should fail the stub synchronously with a given status and assert that the metric's code equals `toHttpStatus` for that status. It should also check that a generic exception records the `UNKNOWN` mapping.